When I pin a spot on the robot's map, the robot drives there, but the screen never shows its route or where it will stop. The robot reports its way to the pin. The map should draw that path and mark the spot where it ends.

Today the pin-to job test stops at the point where the command goes out. It checks that the map command carries the tapped x and y and that the pin screen is in pinning mode, and then it taps stop. Nothing checks what happens after the robot answers on dp "122", which reports the result of a map command along with a func, a state such as "start" or "stop", and a path. So I need the handler to route a "122" result whose func is "pinTo" to the pin screen's map view. The view should keep the path and its final point in its map parameters, in pinPath and pinPosition. This probably means work in the transfer handler and in the map view's parameters.

The test should send a "122" report with func "pinTo", state "start" and a flat path of 1, 2 followed by the pinned point. It then asserts that pinPath holds 4 numbers and that pinPosition's x equals the tapped point. That pins down two things: the path is taken as the robot sends it, and the end position comes from the last pair of numbers, not the first. The report needs fastjson's JSON to parse it. After that the existing stop tap still checks that "102" receives "stop".